The ES callback classes still use unclear names for the failure and response handlers and the fields they touch: zza/zzb on ApiCallback, zzc on EsErrorCode and zza on ApiResponse. That makes the error-recording flow hard to read and review. Readable, descriptive names are wanted consistently across all callbacks.

In this callback, zza(ServiceCall, Throwable) handles a connection failure. It logs the message, builds a fresh EsErrorCode with apiName "AcquireConfiguration", stores the throwable's message in zzc, and sends FAIL with 4001. zzb(ServiceCall, ApiResponse) rebuilds the error record and pulls the HTTP Response from response.zza to record the status code before parsing. None of those names says what it holds, so readers have to trace the types to know which method is the failure path. I'll rename them to onFailure, onResponse, errString and rawResponse.

These are interface methods and shared fields, so renaming them in one file breaks the build. ApiCallback, EsErrorCode, ApiResponse and every implementing callback (ManageService, ManageSubscription, CheckEligibility and the other AcquireConfiguration handlers) have to change together. One sibling still writes esErrorCode.zza for the API name, and that becomes apiName too. Behaviour stays identical: same messages, same codes, same ordering. Tests should still pin down that onFailure records errString and apiName and sends 4001, and that onResponse records the HTTP code from rawResponse.